The asset coordinator class in com.solritra.broker.trading carries the name AssetManager2, and the "2" suffix has spread into every injection factory, members injector and module method that provides or consumes it. The suffix tells readers nothing and suggests there is a first version somewhere that callers might need. I want the class to go by its plain name, AssetManager, everywhere it is referenced: the dependency module, the Dagger factories and the presenter injectors. Wiring and behaviour must stay exactly as they are. Only the type name changes, so the graph keeps building and injecting the same object.

Right now the trading factory implements Factory<AssetManager2>. Its static provideAssetManager calls AppDependencies.createAssetsCoordinator with the scope, tool manager, availability checker, config manager, account manager and assets repository. It checks the result for null, casts it to AssetManager2 and returns it. get() pulls each dependency from its provider and delegates to that static method. Nothing in this logic depends on the class name except the type declarations and the cast.

The need is purely a naming cleanup. The "2" suffix is the only issue. The smallest correct fix is to rename the type consistently and leave the construction path alone. I could add a typealias or keep a deprecated AssetManager2 subclass as a bridge, but that would keep both names in circulation, which is exactly the confusion I want gone. The factories here are plain Java referencing the class directly, so a full rename is simpler. The class doc comment also names the type, so I update it to match.

The rename has to land everywhere at once or the build breaks. That covers the import and the return type of createAssetsCoordinator in AppDependencies, and the parameter of createOrderService there. It also covers the deal and digital-use-case factories, the ActiveDeals and ChartDeals CFD presenter injectors, and the class file itself. Other injectors, presenter fields and any Kotlin call sites probably reference the old name too, so I still need a project-wide search for AssetManager2. I also need to confirm that no other class named AssetManager already exists in com.solritra.broker.trading or is imported elsewhere, because that would cause a clash. The cast in provideAssetManager becomes a no-op on the new type, and I keep it as is.

Since behaviour shouldn't change, a test should pin that TradingFactory.get() still returns the instance produced by createAssetsCoordinator, with the same arguments passed through in order. It should also check that a null from the module still raises the existing "Cannot return null from a non-@Nullable @Provides method" message. A compile of the full graph is the main guard.